The module loader has clutter that makes its V2 class-loader resolution hard to follow. A helper that only checks whether a path ends in ".class" reads a resource-root constant it never uses. The resolution block repeatedly copies Boolean constants into throwaway locals before assigning `DynamiteModules.useV2`, and re-reads `DynamiteModules.remotePath` into extra numbered locals even though a path value already seems to be available. I want this tidied so the logic reads directly, with no change in behaviour: same loader choices, same `useV2` outcomes, same fallbacks. Related files are getting the same cleanup.

Today `isNotClassFile` assigns `ResourceFiles.ROOT` to a local `root` and then ignores it. The result depends only on `StringChecks.endsWith(path.getName(), ".class", true)`. The `ResourceFiles` import exists only for that dead read. In the V2 resolution block, each branch that sets `DynamiteModules.useV2` first stores `Boolean.FALSE` or `Boolean.TRUE` in a local (`bool`, `bool2`, `bool3`, `bool5`, `bool7`) and then assigns it. The loader-creation branches read `DynamiteModules.remotePath` into `path2` or `path3`, null-check it, and pass it to `DelegateLastLoaders.create` or the `RemoteClassLoader` constructor.

None of this is a functional bug. It is noise that hides the real shape of the code. The temporaries and the dead read make it look as if values are transformed or side effects matter. Numbered locals like `path2` and `path3` suggest there is a distinct `path` somewhere that differs from them. I want each assignment to say what it does.

My approach is the plainest rewrite that keeps behaviour. I drop the unused local and its import. I assign `Boolean.FALSE` or `Boolean.TRUE` straight to `DynamiteModules.useV2`. In both loader branches I use the `path` value that is already in scope instead of re-reading the static field. Still passing `DynamiteModules.remotePath` inline would also work, but it keeps a second source for the same value. Using the existing local makes the null check and the loader construction clearly refer to one thing. I keep `Checks.checkNotNull(path)` before each use, so the null contract stays the same.

There are edge cases I need to confirm rather than assume. First, I must check that the `path` in scope at those two sites really holds `DynamiteModules.remotePath`, and that nothing inside the `synchronized (declaredField.getDeclaringClass())` block reassigns the static field between the local being set and the loader being built. If the field can change there, the old code read the newer value, and the switch could change which path is used. Second, dropping the read of `ResourceFiles.ROOT` also drops any class initialisation it might have triggered the first time `isNotClassFile` ran. That needs a look to confirm nothing relies on that ordering. The Boolean changes have no such risk, because the same canonical constants are assigned.

Related classes in the project get the same treatment: dead static reads and one-use temporaries are inlined. This file has no other call sites to update, because no signatures change. The `isNotClassFile` parameter is also named `path`, but it is a separate method and unaffected.

Tests should pin down that behaviour is unchanged. `isNotClassFile` should return false for names ending in ".class" in any letter case, and true otherwise. In the V2 path, `useV2` should end up FALSE when the field holds the system class loader, TRUE when it holds another loader, and FALSE with the field reset to the system loader when loading fails or remote loading is disabled. When a loader has to be built, it should be built from the remote path on both the API 29+ and the older branch.